The download album list still calls FileCache's old cache lookup and loads producer images through MyApplication.context2. Both names are being retired across the app, so this adapter will stop compiling. It should keep showing cached album details and cover images exactly as it does today.

In convert, DownloadAlbumAdapter builds the key "v1/exercise/listen_channel_albums/" plus the chapter title and reads it with FileCache.getInstance().getCacheData. If the result is empty it returns early. Otherwise it logs the URL and logs a second cache read, and it builds the Glide request on MyApplication.context2. Elsewhere the project is moving to FileCache.readCache and to a single MyApplication.context. RecordMessageFragment and MainActivity are already making the same switch, so the old names here need to go too.

I'm renaming the calls in place and leaving the logic alone. The TextUtils.isEmpty guard has to stay. RecordMessageFragment treats readCache's result as a nullable String, and isEmpty covers both null and "". The debug log still reads the cache twice, which I'm keeping as it is, though probably worth revisiting. I still need to check that readCache uses the same key format and storage as getCacheData.

A test should pin down two things. When a cached album entry exists, its chapters and producer image still render. When the cache is missing or empty, convert returns early without crashing.